The helper class that sends an existing address's update is called SaveAddressJob. That name doesn't fit its sibling AddAddressContinuation, and it reads as a generic "save" rather than an update. Rename it so the update path is named as clearly as the add path, with no change in behaviour.

In SaveAddressClick, once validation passes, the code posts Resource.Loading to viewModel.loadingState. It then launches on the view model's scope on Dispatchers.getIO(). When address.getId() is non-null, the launched block builds a SaveAddressJob and calls run(c). Otherwise it builds an AddAddressContinuation and calls addAddress(c). The two branches do parallel work but are named in different styles, and "Save" hides the fact that this class only handles updates. Renaming the class to UpdateAddressContinuation lines it up with AddAddressContinuation. I'm keeping its method name run and its constructor arguments (viewModel, address) unchanged so that the lambda only changes its class name.

The Kotlin class file gets moved and renamed to match. Its comment about the copied address changes from "held by this job" to "held here", because "job" no longer fits. The update logic stays as it is: it copies the address and calls viewModel.api.updateAddress with address.id!!. Any other references to SaveAddressJob in the project still need a search, and the project has to compile afterwards. A test should confirm that clicking save on an address with an id still calls updateAddress, and that an address with a null id still goes down the add path.